The adapter in MedicalInquiryPatientsActivity, like several other adapters and activities across the project, still puts explicit casts on every findViewById call. These are redundant now that the lookup is generic. Lint flags them, and they clutter the view-binding code. The lookups should read cleanly with no change in behaviour.

In the patient list adapter's getView, when a new row is inflated from adaptor_medical_inquiry_order, the code fills a ViewHolder. It casts each findViewById result by hand: TextView for name, last_message_tv and message_time, and CircleImageView for avatar. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler infers the type from the ViewHolder field, so dropping them is a purely syntactic cleanup. If a layout id pointed at a mismatched view type, it still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one.

I leave the recycling branch and the rest of getView alone. The same sweep belongs in the other adapters and activities. Where a call's result is not assigned to a typed target, the cast probably still matters and should stay; I should check each such case. No new test is needed beyond confirming the project still compiles and the list rows bind as before.